The seal-use request form cannot send what a user fills in. The request type for adding a seal request carries only an organ id, and the company list request carries nothing. This means the form's answers never reach the server, and the use-company field cannot be given real suggestions. The request bodies should carry the full seal request and a filtered company query.

Right now SealAddR has a single optional organId string. Every field on the seal form is dropped when the request is built: reason, stamp type, use company, department, user, date, file type and pictures. OaCompanyR is an empty class, so a company lookup cannot say which module, organ, type or page it wants. I am changing SealAddR into a data class whose snake_case field names match what the form sends. The organ id becomes organ_id as an Int. Both stamp_approval_pic and stamp_approval_pic_json stay var, because they can only be set after the upload finishes. The data class also carries an optional new_approve_request ApplyInfo for the approval chain. OaCompanyR becomes a data class with page, oa_company_module_eng, organ_id and oa_company_type, and all of them have defaults.

Anything that still builds SealAddR with organId has to be updated. That probably means the seal presenter, and it still needs checking. OaCompanyE gets the matching response fields so the use-company suggestions can be filled. A test should confirm that a submitted seal request serialises with these exact key names. It should also confirm the pictures are present only after upload.